The call list adapter holds its audio player and audio-route view model under the misleading names "listNavigator" and "clickHandler". Readers of the fragment and the view holder cannot tell what these fields really are. The names should describe the objects they hold, with no change in behaviour.

In the fragment, the adapter is wired with setClickHandler(callViewModel), which receives an AudioRouteViewModel, and with setListNavigator(audioPlayer), which receives an AudioPlayerManager. Neither name matches its type. The view holder stops playback, reads the selected position and stream id, and updates the media bar, all through getListNavigator(). It gets its mediaPresenter from getClickHandler(). Someone reading scheduleRemoval would reasonably think "listNavigator" is a scrolling helper, not the player whose selected position has to shift when a row above it is removed.

This is a rename only. I am renaming the fields, getters and setters to audioPlayer and audioRouteViewModel, and I am not moving the wiring anywhere else. Each call site in the fragment and the view holder has to be updated. So does the scheduleRemoval doc comment, which says the player must be set before that method is called. Any other callers of the old accessors probably need a look as well. The order of calls stays the same: the route view model is set when the adapter is built, and the player is set later in the fragment. The null checks in the view holder also stay. A compile plus existing playback behaviour covers this.